Our custom analytics events for card entry, basket and bundles, discounts, login and biometrics, plus the pay-as-you-journey flows, are all sent through the tag manager's select-content call. That means each one reaches the analytics backend as a generic "select content" hit with our name stuck on as a parameter. They should arrive as events in their own right, under names like "cnp_card_added" or "login_screen_opened". Those names are what the product and analytics teams build funnels and reports on, and today they are buried inside one catch-all event type.

In the new-card screen, every analytics call goes through `analytics.logSelectContent(...)` with a fixed string. That covers the card-added and processing-error results, the saved and new address checkbox toggles, and the inline validation failure. It also covers the "no addresses" case, which is logged in two places: once from the submit branch and once from the address-section check in validation. The rest are the format-check events for the expanded manual address and for the address spinner, the leave-confirmation dialog and the postcode selector. The same pattern shows up elsewhere: `LoginFragment`, `LoginPresenter.trackEvent`, `TouchIdManager`, `ScanFingerprintDialogFragment`, `EditPaymentOptionsFragment`, `ApplyDiscountPresenter`, `MyBasketPresenter` and `TicketForYourJourneyFragmentNew` all call `logSelectContent` on their tag manager with a bare event name.

The cause is which method we call. `logSelectContent` probably wraps the string as content inside a standard select-content event, so the name we choose is not the event name. These strings are clearly meant as distinct events, and the "cnp_" prefix and the screen-specific names only make sense that way. The tag manager already offers `logEvent`, which takes just the name, so that is the call to use.

I could change `logSelectContent` inside the tag manager to log a named event. That would be a smaller edit, but it would silently change the meaning of a method that may have real select-content callers. The other option is a new helper, but `logEvent` already fits the one-string signature. So I am replacing the calls one by one. Each site keeps the same string, so dashboards only need to switch from reading the content parameter to reading the event name.

The conditions around each call stay the same. The address callbacks still log only when `isChecked` is true. The spinner event still fires only when `validAddressSpinner` is false. Login still logs both format-check events on every `isValidForm` pass, whatever the result. `ScanFingerprintDialogFragment` still calls `tagManager` without a null check, as its comment says. I am not touching that, since the only thing changing is which method is called.

One caveat is event-name rules. Named events usually have length and character limits, and a string that was fine as a parameter value might be rejected as a name. All of these are lowercase with underscores. The longest one, "login_forgot_password_button_pressed", still needs checking against whatever limit the backend enforces. Beyond the files I know about, I still need to search the rest of the project for remaining `logSelectContent` callers. The ticket-for-your-journey fragment has more calls than the first two, and other screens may too. I will decide for each whether it is a true select-content use, and once none are left, whether to keep the method at all.

For tests, wherever the tag manager is mocked, the checks should expect `logEvent` with the exact string and expect no `logSelectContent` call. Good cases are the presenter-level ones: `MyBasketPresenter` logging "cnp_bundle_prompt" when a ticket is eligible for bundle discount, "cnp_checkout_with_bundle" on checkout, and `ApplyDiscountPresenter` logging "cnp_text_added_loader" on success and "cnp_code_not_valid_items" for the inline error codes. `TouchIdManager.setTouchIdEnabled(true)` should log "enable_biometry_native", and `false` should log nothing. Any existing tests that check `logSelectContent` need the same update.